The watch-video guide for new users misbehaves. On a user's first slide to another video it starts at step 3 rather than step 1, and because the first-slide flag stays set, every later check pushes the step back to 3, even after the user has moved past it. The guide should start at its first step once and never be reset, so the floating task ball and its sheet follow the guide's real progress.

Right now startGuideIfFirstSlide sets watchVideoGuideStep to 3 whenever isFirstSlideVideo is true. The flag is not cleared, so each call overwrites whatever step the user reached. isWatchVideoGuideStarted counts any step from 1 up, so a fresh start at 1 still reads as started. I will keep the flag as it is, because other code probably still reads it and clearing it here could change that. The function will still return true, but it will set the step to 1 only when the guide has not started yet. Repeated calls then leave later steps alone, and the start lands before step 2.

FixedBallRewardTest should cover this. It now pauses the choreographer and checks the ball inside a 100 ms window, which probably only works because of timing. I will set AppPrefs.isFirstSlideVideo to true, start playback, idle the main looper for 2000 ms, and assert that the ball is visible and that clicking it opens the task sheet, since the guide is before step 2. NewUserGuideTest needs CacheStore cleared before each test, because the store lasts across tests in the same JVM and a saved step would leak from one test into the next.